The UI tests can tap a list row only by matching its visible text. They have no way to tap a row by its position in a list. Because of that, flows like opening a shift from the day view or from My Schedule can't be driven the way a person would tap them. Tests need to tap the row showing a given list position, found under any view, and then wait for the screen to settle.

Today the tap helpers work from text: tapRow waits for the text and then taps the matching row. Some lists show rows whose text is ambiguous or unknown ahead of time, such as the first entry of the day view or the row holding shift 1001 in My Schedule. For those, the natural key is the adapter position. A RecyclerView only creates a view holder for a position once layout has run, so findViewHolderForAdapterPosition can return null right after the fragment appears. That means I have to wait for it with Screens.waitFor before tapping. Then I tap its itemView through Screens.tap and settle, the same as the other helpers do.

To find the list, I walk the view tree depth-first and take the first RecyclerView I meet. Callers pass a fragment's root view, so taking the first one is good enough. A screen with nested lists would probably need something more specific. I don't scroll to the position here. Taps beyond the laid-out rows would wait and then fail with a NullPointerException, since the wait's result is ignored, so the tests should pick positions that are visible, or scroll first. The tests using this should pin down that the tap opens the shift details screen.